The street view holder, and several other classes in the app, refer to layouts, ids, strings and plurals by raw integer literals such as 2131296790 instead of by their symbolic resource names. These numbers say nothing about what they point to, and they break silently whenever resource ids are regenerated. Every lookup should refer to its resource by name.

In StreetViewHolder, the panorama fragment is added to a container given as 2131296790. The photo and video captions come from getQuantityString with 2131623937 and 2131623938, and the combined caption comes from getString with 2131755387. These ints are the values aapt happened to assign in one build. If the resource set changes, the ids can shift. The code still compiles but inflates into the wrong container or shows the wrong text. The fix is to use the generated R constants: R.id.street_view_panorama_container, R.plurals.photo_count, R.plurals.video_count and R.string.photos_and_videos. I keep a literal-to-name mapping for the rest of the sweep so the same number always gets the same name, for example search_result_marker in both suggestion map callbacks.

Behaviour must not change. The caption order stays as it is: the photo caption first, then the video caption overriding it, then the combined string when both are non-null. A test should check the caption for photos only, videos only, and both, and that the fragment lands in the panorama container. The project has to build with R imported and the resource names defined, which probably needs a check in the resource XML.